The Java classes still carry Kotlin-style companion plumbing. Each companion has an extra public constructor that takes a `DefaultConstructorMarker`, and each class imports `kotlin.jvm.internal` just to build its companion with a null marker. This clutters the code and exposes a pointless public constructor. It should read as plain Java.

Today `GalleryActivity2.Companion` has a private no-arg constructor plus a public `Companion(DefaultConstructorMarker)` that only calls `this()`. The static field `Companion` is built by passing `null` to that overload. The only reason for the `kotlin.jvm.internal.DefaultConstructorMarker` import is this pattern. From inside the outer class, the private constructor can be called directly, so the overload adds nothing. Because it is public, it also lets outside code create extra companions.

I'll delete the marker constructor and the import, and call `new Companion()`. I'll do the same in the other classes that use this pattern, and drop their marker imports: `SettingsFragment`, `PhotoActivity2`, the ad managers, `HomeActivity`, `PhotoFragment` and `AppPreferences`. `InterstitialAdManager` and `AppPreferences` also have marker overloads on the outer class. Their `getInstance`/`getOrCreate` paths should call the context constructor directly, and the unused `Unit` imports can go too. Before removing anything, I'll search for other callers of the marker overloads. No behaviour changes, so the test is simply a build that compiles with these constructors gone. After that, `setShouldRefresh` should still update the static flag.